Composable UI code in the bet part screen reads localized strings through a helper on WebViewUtils, and the same pattern appears in live stream, screen and debug menu composables. Looking up a string resource has nothing to do with web views, so the dependency is misleading and ties UI code to an unrelated utility class. String lookups from composables should go through a general string-resource helper, and the rendered text should stay exactly the same.

Today BetPartUi gets three strings inside composable scope by calling WebViewUtils.getStringRes with a resource id and the current $composer. One is appended to an annotated string under a pushed style. One is the label in the split-quote warning row. One is the secondary-text label before the padded section. The call site only needs a composer-aware lookup from id to string. Using a web view utility for that is a naming and ownership problem, not a behavior bug, and it makes the UI layer look like it depends on web view code.

I'll change each call to StringResources.stringResource(id, $composer) and keep the same ids and the same composer argument. Then the surrounding pushStyle/pop try-finally, the Text parameter lists and the changed masks all stay as they are. The live stream card icons, the screen lambdas and the debug menu need the same swap so nothing in UI code still uses the old helper for strings. Whether other callers of getStringRes remain, and whether the helper can then be removed, still needs a look across the project. Wrapping the old helper would leave the misleading dependency in place, so a direct switch is better.

Two things to check: the new function must take the same arguments, and it must behave the same inside composition, including recomposition when the configuration or locale changes. For tests, a UI or screenshot check should confirm that these labels render the same localized text as before. It should cover the styled append and the warning row.